In the SDK initialisation block, the log-event collector from `component.logEvents` is held in a local named `p`. This one-letter name tells a reader nothing about its role, even though it is used several times to log the SDK version, server, credentials and language. Please give it a clear name without changing what gets logged.

The init code takes `component.logEvents` into a local `p` and calls `p.log` four times. The calls log `INIT_SDK` with "SurveyKitSDK" and "4.4.0", then `USE_SERVER`, which falls back to `cacheResult.build()` when the decoded cache payload is empty, then `USE_CREDENTIALS` with appId and device id, and last `USE_LANGUAGE`. The name `p` hides the fact that this object is the logger. Someone reading the server fallback line has to scroll up to find out what `p` is. I'll rename it to `logger` because the object is only used to call `log`.

This is only a rename of a local variable. The same calls go in the same order with the same arguments, and the takeIf/elvis fallback stays as it is. I need to check that there are no later uses of `p` further down the block, because a missed one would fail to compile or bind to something else. Also, `logger` must not shadow an existing member with that name in the surrounding scope. No test is needed. The logged messages and their order stay the same.